Reconnection of the cloud socket goes through `connect2()` at several call sites, while the rest of the code uses `connect()`. These sites include failure handling, retry messages from the server, keep-alive checks and home-screen refreshes. The two names for the same action are confusing and can drift apart. Every caller should go through one reconnect entry point, so reconnect behaviour is the same everywhere and easier to maintain.

In this handler, three paths trigger a reconnect through `CloudSocketManager.getInstance().connect2()`. The first is `handleFailure` when there is no response. The second is a `MSG_TYPE_RETRY` command in `preProcessMessage`. The third is the failed-keepalive branch of `checkConnectAlive`. Home-screen code does the same thing: `HomeTabFragmentNew.startRequest` calls `CloudSocketManager.connect2()`, and `HomePagePresenterNew` calls `ServiceManager.connect2()`, each guarded by `WebSocketClientWrapper.isConnected`. I want all of these to call `connect()`. Other files change too, probably to make `connect()` the single reconnect method on `CloudSocketManager` and `ServiceManager`, which may remove `connect2()`. I still need to confirm that `connect()` does what these callers expect and that no other reference to `connect2()` is left.

I am switching callers to the existing name rather than keeping `connect2()` as an alias. An alias would keep the ambiguity alive. The surrounding logic stays as it is, including the `isConnected` guards on the home screen, the `FileLogger.clearFile` calls and the `StatisticsReporter` error report. A test should check that each of the three handler paths ends in exactly one `connect()` call. It should also check that the home refresh still skips connecting when a connection is already open, so no second connection appears.